The rollover deactivation screen no longer builds against the shared base fragment: it declares its name, tag and toolbar title as property overrides, and its dialog helper import no longer resolves. It should compile again and keep the same tag, name and toolbar title.

Right now `UnlimitedRollOverDeactiveFragment` overrides `fragmentName` and `fragmentTag` as vals and `toolbarTitle` as a property with a getter that returns `R.string.rollover_deactivate_title`. The base fragment probably declares these as open functions now. `NCLDashBoardFragment` already overrides `getFragmentTag()` as a function and is moving `isBackHandled` to a function too, so these property overrides have nothing to match. The `util.showDialogFragment` import also needs to point at `logging.LogWriter.showDialogFragment`. I still need to check that it has the same signature there.

I'll switch to overriding `getScreenTitle()`, `getFragmentTag()` and `getToolbarTitle()`. They keep returning the same "unlimitedDataRollOverViewModel" string and the same string resource, so analytics and back-stack lookups keyed on the tag don't move. Turning the base back into properties would ripple through every fragment that already uses the function form, so I'm not doing that. A test should check that the tag and screen name both stay "unlimitedDataRollOverViewModel" and that the toolbar shows the rollover deactivate title.